The share helper in ShareUtil has inline comments that only restate what the next line of code already says. They add noise without adding meaning. Remove them so the method reads cleanly, and leave the sharing behaviour exactly as it is.

The method builds a plain-text ACTION_SEND intent and asks the PackageManager for every matching activity through queryIntentActivities. For each ResolveInfo it skips entries whose package does not match a non-empty packageName filter. If no intents are collected it returns early. Three comments in this flow repeat the code directly below them: the one on the query, the one on the TextUtils.isEmpty filter, and the one on the early return. The conditions explain themselves, so those comments only make the method longer.

I am removing just those three. The comment about no target app before the empty check stays, and so does the explanation of why the first target becomes the main intent and is removed from the list, because that is not obvious from the code. No logic, conditions or return paths change, including the silent return when nothing matches. No test should need updating, and existing behaviour checks should pass unchanged.